In the day-wise work hour report, each row's vehicle ID, vehicle number, total work hour and distance unit always come out empty, even though the server response contains them. Only the per-day work hours show up. These fields should carry the parsed values so the table displays them.

The class is filled by Gson through the @SerializedName fields. vehicleId, vehicleNo, totalDistance (which holds the total_work_hour value) and distanceUnit are declared private final String and set to "". A final String field set to a literal is a compile-time constant, so the Java compiler inlines "" wherever the field is read, probably in the getters and the table-row code. Gson can still write the parsed value into the field by reflection, but nothing ever reads that value. dayWiseWorkHour is a final ArrayList, which is not a constant, so it reads back correctly. That matches the symptom.

The fix is to drop final on the four String fields and keep the "" defaults, so a missing key still gives an empty string and not null. I leave dayWiseWorkHour final because it works. A test should parse a sample JSON with vehicle_id, the OBJECT key, total_work_hour and distance_unit, then check that the accessors and the table row values return those strings. A second case should leave the keys out and confirm the fields stay "".